The cloud file details screen has three download problems. It can report an item as already downloaded when that is not so, because a folder whose name only contains the item's id counts as a match. Downloads use a hard-coded host instead of the app's configured server. The progress bar never shows real progress, because the total size goes in as the current value rather than the maximum. Downloads should match the right local copy, come from the configured server and show true progress.

Today CloudDetailsActivity walks idList, a list of local paths, and treats an entry as this item's folder when the path string contains item.getId(). A path such as ".../123" contains "12", and parent directories count too, so an id can match the wrong folder. Then FileUtils.filePath lists that folder and the screen may report a file as present or open the wrong one. I will compare new File(path).getName() with the id instead, so only an exact match on the last path part counts. Parsing digits out would be more brittle. An empty id or a trailing slash could still be odd edge cases, and I'd like to check how idList is built to make sure its entries end in the id folder.

The download URL is a fixed literal joined to getSavename(). I'll take the base from HttpManager.getBaseUrl(), so it follows the server the rest of the app uses. Whether that base ends with a slash, and whether savename is meant to sit right under it, still needs a look. In connected() the code calls setProgress(totalBytes), which fills the bar at once and leaves its max alone. It should be setMax(totalBytes), with progress() setting the current bytes. A test should pin down that id "12" does not match folder "123", and that the bar's max equals the reported total.